The thumbnail loader in the player library is reachable only through meaningless names: `e_2.c().a(...)` to load and `e_2.c().a()` to release. Context comes from `a_2.a`, and sources are `k` and `o`. Callers in the adapters, activities and tests are hard to read and easy to misuse. These should become self-describing names, with unchanged behaviour.

In the gallery ad adapter, `loadIcon` calls `e_2.c().a(context, path, callback)` to fetch a thumbnail. The callback guards on `holder.info == info` and a non-recycled bitmap before showing it. The cleanup path clears the holders and then calls `e_2.c().a()` to drop whatever the loader holds. One overload name covers two unrelated jobs, loading and releasing, so a reader can't tell them apart without opening `e_2`. The lambda's target, `e_2.d_2`, is just as opaque. I want to rename rather than wrap: a wrapper would leave the cryptic class in place beside the new one. I'll name the class `ThumbnailLoader`, the accessor `getInstance`, the two methods `loadThumbnail` and `release`, and the callback `OnThumbnailLoadListener`.

Every caller must move together, since the old names go away. That includes StudioAdapter, GallerySeletedAdapter, DraftsAdapter, StudioActivity and the StudioTest and ShareTest tests. It also covers `a_2.a` becoming `FFPlayerContext.context`, and the `k`/`o` sources with their `a(path)`. The callbacks and their guards stay exactly as they are. The existing StudioTest thumbnail checks still call `release()` and then load again. They should pass unchanged, which pins down that the behaviour is the same.